The activity base class overrides the two-argument onSaveInstanceState that takes a PersistableBundle, but the override only calls super and adds nothing. It is dead weight that pulls in an extra import. I want it gone so the state-saving path is easier to read, with behaviour unchanged.

LifecycleActivity has two onSaveInstanceState overrides. The one-argument version loops over listeners, calls onActivitySaveInstanceState on each ActivityInterceptor, then calls super. The public overload taking a Bundle and a PersistableBundle only delegates to super. It gives interceptors no hook, so the framework would do exactly the same without it. Its only other effect is the android.os.PersistableBundle import. A reader could easily assume the persistable path reaches the listeners when it does not.

I'm deleting the overload and its import instead of routing listeners through it too. Listeners already hear about the ordinary save, and calling them again for the persistable variant could notify them twice, depending on how the framework chains the two calls. Subclasses that override the two-argument method probably still compile against FragmentActivity's version, but I should check for callers using super. A test should confirm each listener gets onActivitySaveInstanceState once per save, before super runs.